The movability checker still calls game-helper entry points for ensuring movability, setting the new-game flag and reporting when it finishes. Other code now works through the prefs and game-helper calls instead. The checker should run, restore and report through those calls too, so everything agrees again.

Today, when restoreState finds BUNDLE_ENSURE_MOVABILITY in the bundle, it asks Globals.gameHelper.ensureMovability() to re-run the check. The pending path clears ensurePending, sets Globals.gameHelper.setNewGameFlag(true) and calls ensureMovability() again. Both finish paths report through gameHelper.onMovabilityFinished(). The dialogs now drive new games through Globals.prefs.setForceNewGame and Globals.gameHelper.dealAndAnimate, so the checker is out of step with them. Since this class can restart itself, I call its own start() in both places instead of routing through the game helper. I set the force-new-game flag on prefs, as the dialogs do.

For the finish paths I use Globals.gameHelper.updateState(false). I still need to check that it covers what onMovabilityFinished used to do. The guards stay as they are: ensurePending is cleared before the re-run, so each request runs once, and a task dismissed by the user still skips the state update. Tests should pin down that a restore with the key calls start once, that a pending request sets force-new-game to true and starts once, and that updateState is called on completion but not after a user dismissal.